The top-k ranking and per-frame summary math sits in the general `Helpers` utility class, next to unrelated things like URI-to-file conversion. These tensor routines should live in their own dedicated place. Callers such as the ranker should depend on that, not on a grab-bag class, with results unchanged.

`TopKRanker` calls `Helpers.topK` to get the flat (id, probability, score) triples with stride 3 per frame and rank. When no precomputed top-one features exist, it calls `Helpers.summarizeFrames`, which gives five values per frame. That pulls in the whole `util.Helpers` class just for two numeric routines. `statusName` lives there too and is used by other classes. I'm moving `topK`, `summarizeFrames` and `statusName` into a new `app.tensor.TensorOps` class and pointing every caller at it. In this file that means swapping the import and the two call sites. I'm not keeping forwarding wrappers in `Helpers`, because they would only keep two copies alive. `Helpers` itself stays, since other code still uses it.

The behaviour must come across exactly. `topK` accepts cols from 1 to 64 and k from 1 to cols, and ignores excess values. `summarizeFrames` throws `IllegalArgumentException` when frames is negative, vocab is below 2, or the input is shorter than frames × vocab. A test should pin the triple layout for a known input, the five-feature layout per frame, and those rejection cases.